When the user leaves a rest or exercise countdown screen, for example by pressing Home or switching apps, the timer keeps ticking in the background. The time runs down and the screen may even advance while nobody is watching. The countdown should freeze while the screen is hidden and carry on from where it stopped when the user returns. If the user had paused it themselves, it should stay paused.

Today onStop only stops the GIF animation, and onStart only restarts it. The comment in onStart says this outright: the countdown stays in whatever paused state it had. The CountDownTimer is never touched by the lifecycle, so it keeps firing while the activity is not visible. The screen already has a pause and resume path built around isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that path than build a second resume mechanism that could drift from the button's logic. In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and record that the pause was automatic. In onStart, if that record is set, I clear it and trigger continuar with performClick.

The record matters because it separates a user pause from a lifecycle pause. A screen the user paused must not start running by itself when they come back, and a canceled one must not come back at all. I'm relying on timeRemaining being kept current by onTick and on the continuar handler building a new timer from it. Both still need checking in each class. The same pattern has to go into every countdown activity, including Pause_13, P15, M5, M7, P6 and Pause_17. A test should send the activity to the background, wait, and check that the remaining time is unchanged on return. It should also check that a user pause survives the same round trip.